Changing the horizontal or vertical anchor point on an annotation that is already on screen has no visible effect. The annotation stays in its old position until something else triggers a new placement pass. Setting the anchor point on a shown annotation should re-place it right away, so code that switches anchors at runtime gets the expected layout without having to force a redraw.

Right now AnchorPointAnnotation builds horizontalAnchorPointProperty and verticalAnchorPointProperty around a shared change listener whose onPropertyChanged is empty. The doc comment says so openly: a new value only takes effect on the next placement pass. The SmartProperty does store the new value, but nothing reacts to it, so the layout params on a visible annotation stay stale. The fix is to make that shared listener call refresh(), and to rename it so the name says what it now does. I'm calling refresh() rather than writing placement logic into the listener, because the listener belongs to the base class and refresh() is probably the existing route to the per-subclass update. For the same reason I'm not overriding each setter. Both properties keep their defaults of Left and Top, and the doc comment should be updated.

I still need to check what refresh() does when the annotation isn't attached yet. Setting an anchor before the annotation is added should probably stay harmless. A test should add a CustomAnnotation to the chart area, with tryUpdate overridden to run placement. It should then set the horizontal anchor to Right and assert that the CanvasLayout alignment becomes right plus top.